The project's own logging wrapper still uses terse, Android-style method names: one-letter calls for debug, info, warning and error, plus a single error call that may or may not carry an exception. Call sites are hard to read, easy to confuse with the platform logger, and do not show whether a throwable is being logged. I want the wrapper to expose descriptive, full-word method names, with logging an error alone clearly separate from logging it together with an exception. Every caller, including the database helper, should use the new names, and log levels and message text must stay the same.

In the database helper, the constructor logs the path at debug level. onCreate and the shared command runner log each SQL command at debug and log failures at error with the exception. onUpgrade and onDowngrade log the version transition at info. The column-adding helper logs at warning when the probe SELECT succeeds, and at debug when it falls back to ALTER TABLE. The index helper logs its command at debug. The tolerant insert helper logs a failed insert at debug. The two uuid-conversion blocks log caught exceptions at error with the throwable. All of this goes through Log.d, Log.i, Log.w and Log.e with two or three arguments.

These calls must go to the project's monitor Log wrapper, not to android.util.Log. Other classes import eu.ralsaren.pantheonra.monitor.Log, and renaming the methods would not compile against the platform class. I still want to check this file's import to be sure. The trouble is that the one-letter names copy the platform API, so a reader cannot tell which logger is in play. Log.e is also overloaded: with a third argument it records a stack trace, without one it does not. That difference is easy to miss when reviewing a catch block.

My plan is to give the wrapper full-word names (debug, info, warn, error) and a separately named variant for errors that carry a throwable. Every call site then moves over in the same sweep. I considered keeping the old short names as aliases that delegate to the new ones. That would leave two spellings of the same thing and the migration would never really finish. A clean rename lets the compiler find every leftover caller. The same reasoning covers the stack-trace helper that Entity calls, which gets a shorter name as well.

In this file each call keeps its level and its message text exactly. The three-argument error calls in onCreate, the command runner and the two uuid-conversion blocks become the throwable variant, so the exception is still logged. The rethrow after logging in onCreate and in the command runner has to stay, because it keeps a half-built schema from being treated as created or upgraded. The debug-level message for a failed insert stays at debug. A rename is not the place to change levels. Only the name of the column-already-exists warning changes, not its wording. The log-only newline flattening in the command runner is also unchanged.

Beyond this file, every caller of the wrapper across the project has to be updated in the same change, or the build breaks. That includes Entity, CloudController and the controllers. Those files are also being moved to other renamed classes in the same sweep, such as the settings class and the tax entity. I will also check any place that calls the wrapper through reflection or from Kotlin, since the compiler may not catch those as reliably.

Tests should pin down three things. First, each new wrapper method forwards to the same underlying level as its old counterpart, and the throwable variant really attaches the exception while the plain error method does not. Second, the database helper's behaviour is unchanged: a failing statement during onCreate or a scripted upgrade is logged and still rethrown. Third, the column-adding helper still adds a missing column and leaves an existing one alone. Beyond that, a successful build of the whole project is the main check that no old method name survives.